The period start date in the menstrual cycle settings screen is picked with an older wheel date dialog, while other screens already use a different date picker that exposes the chosen date as plain year, month and day. Having two date dialogs with different field names is confusing and makes confirm handlers inconsistent. The settings screen should use the same picker as the rest of the app. Confirming a date must still behave exactly as now: future dates are rejected, re-picking the same date just closes, and a valid new date moves the stored period.

DateRangeConfirmListener reads the chosen date from activity.lunarWheel through selectedYear, selectedMonth and selectedDay. It builds a Calendar from them with the month shifted down by one and rejects anything later than now with the future_no_period toast. If the pick equals the activity's lunarYear, lunarMonth and lunarDay, it only cancels the dialog. Otherwise, when PeriodCycleManager.canStartPeriod allows it, it calls AppUtils.changePeriodDate with the old date followed by the new one, then copies the new date into the lunar fields, raises both HomeCalendarFragment refresh flags and updates dayText. The only problem is where the values come from. MCActivity now holds a DatePickerDialog in lunarWheel, and that picker exposes year, month and day rather than the selected* names, so this listener no longer compiles against it.

I keep the listener as it is and only switch it to the picker's year, month and day fields. Every branch, and the rule that the lunar fields are overwritten only after changePeriodDate has received both dates, stays untouched. I am not adding a compatibility alias on the picker, because DateSetListener and DatePickConfirmListener are moving to the same names and StartDateConfirmListener already reads dateWheel.year and its siblings. I still need to confirm that the new picker's month is 1-based. If it is not, the month - 1 conversion and the equality check against lunarMonth would both be wrong by one.

A test should cover three cases. Confirming a past date that differs from the stored one should call changePeriodDate with the old date and then the new one, update the lunar fields and set both refresh flags. Confirming the stored date should only cancel the dialog. A date after now should show the toast and change nothing.